Validation refusals raised by bio extensions during a unit-of-work save currently reach the caller as bare FormException or UserException. These refusals should instead reach callers as the data layer's own save failure, with the original validation error kept attached as its cause and its message unchanged. Callers can then handle every save failure in one way without losing the specific refusal reason.

Right now the admin extension tests for agent hierarchy, preference and queue assignment, and alternate keys expect uow::save to throw a FormException or UserException directly, and they read message keys such as "mgr_in_downline", "alias_in_downline", "already_assigned" and "ALTERNATE_KEY_VIOLATED_ERROR" straight off that exception. Once save wraps extension failures in EpiDataException, those direct assertThrows checks no longer hold. I keep the validation exceptions and their message keys as they are, so nothing that reads the key has to change. Only the wrapper is new, and the save path probably needs a look to confirm it does the wrapping.

In each test I assert that save throws EpiDataException, that its getCause() is an instance of the expected validation type (assertInstanceOf also returns it typed), and that the message matches as before. That checks the outer type and the preserved cause together. The CheckAlternateKeysTest helper `refused` changes the same way, and so does the bare assertThrows on the duplicate "Gamma" product. The test should confirm that the cause is exactly the original refusal and not some other nested exception, and that a later valid save in a fresh unit of work still succeeds.